Screens that say they should be locked through Lock() never ask for anything when the user returns to them, even after a passcode is set in the settings. Those screens should ask for the passcode every time they come back, and should not open until it is entered correctly.

Right now PresenterInterface.onResume() is empty. Lock() exists as a hook that subclasses can override, but its result is never checked, so a passcode saved in the settings protects nothing. The base presenter is the right place for the check, because every screen's presenter goes through onResume. Wiring it per activity would repeat the same code and would miss screens.

In onResume I will open a PassLockDialog in lock-screen mode, but only when Lock() is true and hasPassCode finds a saved code. The dialog shows itself when it is constructed and cannot be cancelled in lock mode. One edge case: onResume can fire again while the dialog is still up, for example after a permission prompt. So I keep the dialog in a field and skip creating a new one while lockDialog.isShowing(). A test should cover a few things. A locked screen with a saved code shows the dialog on resume. Without a code it shows nothing. A wrong entry keeps the dialog open, and the right code closes it. Resuming twice does not stack two dialogs.